The drawer's action row no longer fits the rest of the app. The wide-screen helper it imports has moved to the adaptive package. Its icon references still treat icon resources as plain values, but icon resources are now Java classes that each expose a single shared instance. The outline forms of the select-all and archive icons, which the drawer shows when it is disabled or collapsed, also need to exist as icon resources. The drawer should build again, look the same, and keep a stable JVM entry point, because Java code such as the toolbar content calls it directly.

DrawerItems builds a column of DrawerItem entries. Each one appears only when its callback is non-null. Edit swaps between a filled and an outline select-all icon depending on enabled, and delete swaps between archive and archive-outline depending on expanded. The others use fixed icons: Cyclone, RestoreOrRefresh, Trash and Close. The file imports isWideScreen from app.resources and refers to each icon as a bare IconResource.X.

IconResource is now a Java abstract class. Every icon is a nested static final subclass that carries its resId and a public static INSTANCE. Writing IconResource.SelectAll from Kotlin therefore names a class, not a value. Each reference has to go through INSTANCE. The outline variants for select-all and archive must be declared in the same style, each pointing at its own outline drawable, or the conditional icons won't resolve. I keep the icon-to-action pairing exactly as it is, even though pairings like share→Cyclone and delete→Archive look odd. Changing what users see is not part of this work. The isWideScreen import just moves to app.adaptive.

I'm adding @JvmName("DrawerItems") to fix the JVM-level name Java callers link against. Several sibling composables get the same treatment, so this one should match. The Java caller in ToolbarContent has to be updated to the new parameter list: it now passes an extra 0 between the changed flags and defaultFlags. I still need to check that the argument order there lines up with the compiled signature, since a mismatch would only show up at build time or as wrong default handling.

A test should render DrawerItems with each callback null or non-null and check that exactly those items appear. It should toggle enabled and expanded and assert that the filled or outline icon resId is chosen for edit and delete. It should also compare each INSTANCE.resId against the intended drawable, so a mistyped resId on the new outline classes gets caught.